The float ball controller's presenter interface uses Android lifecycle names (onStart, onStop, onPause, onFinish, onConfigChanged, onBackPressed) for methods that have nothing to do with those events. onStop hides the menu, onConfigChanged registers the shake sensor, onBackPressed refreshes the unread-message dot, and so on. Callers across the SDK, such as logout, the hide-tips dialog and the notice fetch, read as if they were forwarding lifecycle callbacks, which misleads anyone reading or changing them. Please rename these methods so each says what it actually does, with no change in behaviour. The public LewanSDK hide call should keep working exactly as it does now.

Right now FloatBallController implements LifecyclePresenter, and each interface method is really a plain action. onStop hides the menu when menuShown is set. onStart only calls onStop and is reached from the shake path and from HideFloatTipsDialog. onPause clears menuShown and shakeHandled and removes pending messages. onConfigChanged gets the SensorManager and registers the gravity sensor. onFinish unregisters the listener. onBackPressed calls menuHelper.setHasPoint(). The mismatch is clearest at the call sites. MainActivity's dismiss "calls onConfigChanged" but is really re-arming shake detection. NoticeManager "calls onBackPressed" when it means "update the message dot". Someone fixing a real back-press bug could wire the wrong thing.

I'll rename the methods to hide, hideOnShake, resetShake, registerShakeSensor, unregisterShakeSensor and updateMessagePoint. I won't add new methods and leave the old names as deprecated aliases. The interface isn't something users implement, and keeping lifecycle-looking names alive would keep the confusion. The names follow what the bodies do. hideOnShake stays a separate entry point from hide even though it only delegates for now, because the shake handler and the tips dialog use it as a distinct intent. Inside the controller, onDestroy must keep its order: hide, null the menuHelper, unregister, null activity and sensorManager, then reset. The handler's re-register and the shake callback's unregister after sendEmptyMessageDelayed must keep their order too.

Every caller has to move in the same change. That covers LifecyclePresenter, AccountManager logout (hide then resetShake), SpiritMenuHelper (hide on confirm, unregister before opening MainActivity), MainActivity's dismiss, UserCenterDialog and NoticeManager (updateMessagePoint), both HideFloatTipsDialog sites, and LewanSDK, whose comment about hiding rather than destroying needs the new name. Other implementers of the interface probably need a look. Since this is purely a rename, a test should confirm that hide still leaves the ball re-showable after LewanSDK's hide call, and that shake registration and unregistration happen at the same moments as before.